The trip summary screen no longer compiles against the current shared core library and layouts. Its Hilt setup doesn't name its base class the way the other screens now do. It builds its API callback as if `ApiInterface` were a class. It looks up the vehicle spinner by an old view id, and it calls the date helpers with argument names they no longer accept. I want the fragment brought back in line so the app builds again and the trip summary behaves exactly as before: vehicle picking, the date picker, the empty-list view and the future-date alert.

Today `TripSummaryFragment` is a public class annotated with a plain `@AndroidEntryPoint` while extending `Hilt_TripSummaryFragment`. It drives everything through `requireView().findViewById`. It fills a `LabelledSpinner` with vehicle numbers and restores the earlier choice through `selectedVehicle`. It shows either the trip list or an empty view, and it computes a from/to range for the chosen day using `CalenderUtil`. None of the logic is wrong. The file simply refers to things that have since changed shape around it, so it no longer compiles.

Several causes are stacked. `ApiInterface` is now an interface, as the daily summary screen's `object : ApiInterface<ResponseData>` shows, so `ApiInterface<ResponseData>()` with a constructor call is invalid. The object expression just has to drop the parentheses. The vehicle spinner id is `sp_vehicle` in the neighbouring fragments, and the layout ids are probably being moved to snake_case across the board. Every `spVehicle` reference has to follow, and there are five of them, spread over the observer, the trip-mode branch, the listener setup and `fetchTripSummary`. The `CalenderUtil` helpers now use `hourOfDay`, `minuteOfDay`, `secondOfDay`, `dateFormat`, `monthOfYear` and `dayOfMonth`, and the named-argument calls here still use the old names. I keep named arguments rather than switching to positional ones, because the names document which value is which and match how `DailyActivityFragment` calls the same helpers.

For Hilt, the sibling screens now state their superclass explicitly, for example `@AndroidEntryPoint(BaseFragment::class)`, on a class that extends the generated `Hilt_` class, and they are marked `internal`. Without the argument, the generated `Hilt_TripSummaryFragment` has no declared base to extend. The code already uses `BaseFragment.TAG` and `initObserver`, so `BaseFragment` is the right base. I make the class `internal` too, to match the others. Nothing outside the module should need it, but navigation references to it still need a look.

Then `it.tripSummary` stops smart-casting after the `!= null` check. That is probably because the property is a `var` or lives in another module. I use `!!` in the two places inside that branch, because it is already guarded by the null check, and the same style is used for `vehicle.vehicleNo!!` and `position!!` in this file. Copying the value into a local `val` would be tidier. But the change is meant to restore the build, not restructure the observer. I leave the `!!` on the spinner position as it is.

The edge cases to preserve are these. `selectedVehicle` must only be re-applied when it is above 0, since position 0 is the "nothing chosen" entry and re-selecting it would be meaningless. The trip-mode branch must still hide the spinner, the date layout and the FAB. The range must still end at 23:59:59 of the chosen day. The future-date check must still compare the day's start against today at 23:59:59, so today passes and tomorrow raises the alert.

A test should pin down that the fragment inflates and finds `sp_vehicle`. It should check that an empty `tripSummary` shows `empty_view_layout` and hides `rv_trip_list`, and that reloading the device list restores the previously selected vehicle. It should also confirm that picking a date produces the "dd MMMM yyyy - EEEE" text and a to-date at 23:59:59 of that day.